The discount detail screens use misleading names. The discount list parameter is called as if it held "perform set configs", and the back-to-pay-page flag is described as a system-back signal when it means a discount was picked. Rename and re-document both so readers understand the flow correctly, without changing behaviour.

In BaseDiscountDetailFragment, showDiscountList takes a List<DiscountGroupItem> but calls it performSetConfigs. It hands that same list to lookForSelectedDiscountIndex and to the BaseDiscountExpandableAdapter constructor. The name describes something other than discount groups, so I'll rename it to discounts everywhere it is used in that method. The footer padding, the -1 initial selection and the OnCheckListener wiring stay as they are. In DiscountDetailFragment, backToPayPage's parameter isSystemBack and its doc talk about the system back key. The caller path probably passes true when the user checks a discount, since the base comment says the choice is stored before leaving. So I'll call it isDiscountChanged and rewrite the doc to match.

This is purely a naming change. The condition that skips trackData("backButtonClicked") keeps the same polarity, and the PayingActivity check is untouched. Other overrides or callers of backToPayPage still need a look so their parameter names and comments agree. A test should pin that a plain back still records backButtonClicked and that picking a discount does not.